The comments on OwnedDreamsStateCoroutine and its sibling classes carry history notes about DeviceSettingsSuspendLambda kinds and DispatchingConsumer kinds instead of just describing each class. I want those notes gone so each comment says only what the class does now.

OwnedDreamsStateCoroutine's Javadoc says what the step does: when DreamComponentEnabledStateCommitter holds a dream component, it sets that component's enabled state from the owned-dreams flag through OwnedDreamStateFunction. It also has a sentence tying the class to DeviceSettingsSuspendLambda's kind 12. That sentence describes where the class came from, not its behavior. A reader could easily take "kind 12" as something that still picks a branch here. It is also easy to confuse with ScreensaverSettingsLambda's own kinds 8 to 11. I am dropping the sentence and keeping the part that still explains how the component arrives: DispatchingConsumer kind 8 hands it over and holds only the function. I am also rewrapping the lines.

The same kind of note sits in MediaPlayerListAppender, BodegaActiveLambda, AuthTokenConsumer, CarConnectionQueryLambda, DreamComponentSettingsWriter, AdaptiveChargingActiveLambda, ScreensaverSettingsLambda, DeliveringConsumer and PlugInStateLambda. They get the same cleanup. Where a kind number still picks behavior, as in ScreensaverSettingsLambda and PlugInStateLambda, I keep the numbers. I also keep DeliveringConsumer's 12 to 14, which only tell call sites apart. This touches comments only, so there is no behavior to test. I only need a build to check that the Javadoc still parses and the {@link OwnedDreamStateFunction} reference still resolves.